The ride details screen no longer builds. The shared code it relies on has been reorganised: the manage-ride menu result type, the passenger lookup, the JSON helper, the base view model's loading and busy members, and the keyword parameter names on the ride repository have all changed. The view model still uses the old names, so it fails to compile and the screen cannot ship.

The view model should work against the current APIs and behave exactly as before. That covers cancelling a ride or series, caregiver cancels, removing a rider, the pre-emptive cancel options, the manage-ride menu, and ignoring taps while a request is running.

The view model still calls the old shapes of the code around it. It imports the old menu result type and a top-level `passengersOnTrip`. It takes `toJson` and `singletonListOf` from `app.map`. It overrides a `loading` property and calls `isLoading()`, and it calls repository methods with keyword names such as `rideUuid`, `cancelType`, `plannedStartsAt`, `isFuture` and `waypoints`. The menu mapper now returns `RideMenuResult`, and passenger lookups now live on `TripWaypoints`. The sibling `ElnoViaViewModel` is being moved to the same renamed socket and repo APIs. So the fix here is to realign every call site without changing what any flow does.

The repository calls are where mistakes could slip in, because only the keyword names change and a wrong mapping would still read plausibly. For caregiver cancels, the ride uuid goes to `uuid` and the mapped cancel type goes to `type`, while `tripId` stays as it is. For `cancelRideOrSeries`, the series flag stays `editType is EditType.CancelThisAndFuture`, now passed as `series`. The start time comes from `trip.getPlannedStartsAt()` and goes to `startsAt`, because the property form the old code used is no longer what the call expects. The waypoint update passes the mapper's attributes as `attrs`. I use named arguments for the renamed parameters, not positional ones, so a future reorder of the repository parameters cannot swap the two ids.

For rider removal, the pre-emptive options still go only to the removed rider. I build `arrayOf(riderId)` directly instead of making a one-element list and converting it, which drops the dependency on `singletonListOf`. For full cancels, rider ids come from `TripWaypoints.passengersOnTrip(trip)`, and riders without an id are still dropped. The new mapper calls `.size` on that same result without a safe call, so it is probably non-null now. I keep the existing safe-call chain as it is, but the comment about a null array for a passenger-less trip needs a look. The preemptive call still receives whatever array results.

Loading moves to the base class's new shape. The view model no longer overrides `loading`; it exposes the same backing `mutableLoading` as `loadingState`. The guard in `selectEditOption` reads `isBusy`, which probably comes from the reworked `BaseViewModel`. I need to confirm that `isBusy` reflects in-flight requests the same way `isLoading()` did, or a double tap could start the same option twice. Any fragment that observed `loading` has to switch to `loadingState`. `toJson` is now imported from `app.extensions`, and `displayMessage` comes in for error text, replacing the removed helpers.

The class loses its `internal` modifier. It is probably constructed or referenced from outside this module now, for example by a factory, and that needs checking against the callers. An alternative would be to keep local aliases or thin wrappers with the old names. I avoid that because it would hide the new APIs and leave two names for one thing.

Tests should pin down the things the renames could silently break. A caregiver cancel should send the trip's uuid and id with the cancel type that `toTripCancelType` maps. `cancelRideOrSeries` should get `series` true only for `CancelThisAndFuture`. Removing a rider should request pre-emptive options with an array holding just that rider's id, and only when `shouldConfirmCancel` holds for the trip before the removal. `selectEditOption` should do nothing while a request is running. `getMenuFor(null)` should yield the monitoring result.